The HTTP helper class still offers a GET request entry point that the SDK does not use. I want this unused GET path gone, so the public surface holds only what the SDK uses, namely the post-string and post-form builders. That keeps it smaller and easier to maintain.

OkHttpUtils exposes static factories for each request style. One of them, get(), returns a new GetBuilder. It is the only reason the class imports GetBuilder, and I believe nothing in the SDK calls it. The requests go through postString() and the post-form builder. I plan to delete get() and its import outright instead of marking it deprecated, because this is internal SDK plumbing and keeping a dead builder reachable only invites misuse. I still need to search the project for OkHttpUtils.get( and for any other reference to GetBuilder. If the builder class ends up with no users, it can probably go as well, along with any GET-specific request subclass it builds.

getInstance() and postString() stay exactly as they are. No behaviour test applies here. The check that matters is that the project still compiles with no remaining references, and that the existing POST paths still run as before.